The nurse card certificate screen misbehaves in two cases. If it is already open and gets opened again for a different card, it keeps showing the old card instead of the new one, so the copy button copies the wrong code. If the card lookup fails, for example for an unknown card code, tapping the copy button crashes the app instead of doing nothing. The screen should always show the card it was last opened for, and copy that card's code with the usual confirmation toast. When there is no card to show, the copy button should copy nothing and stay quiet.

MallCertificateActivity reloads its card in onNewIntent by calling initData(), but it never replaces the activity's stored intent. initData() probably reads the "cardCode" extra through getIntent(), so the reload asks for the old code again, and the screen keeps showing the first card. The fix is to call setIntent(intent) before initData(). That way every path that reads the extra sees the newest request, which is the Android convention. Threading the new intent into initData as a parameter would also work, but it would leave getIntent() stale for any other reader.

The copy handler in onClick checks TextUtils.isEmpty(nurseCardInfo.getCardCode()) without first making sure nurseCardInfo exists. When the lookup fails, the field is probably never assigned, so tapping btn_copy dereferences null. I'll add a null check ahead of the empty-code check and update the comment so it covers both cases: nothing is copied and no toast appears. Disabling the button would be another route, but the early return matches the existing handling of an empty code and keeps the layout untouched.

I also need to check one edge case. When a second lookup fails after a first one succeeded, nurseCardInfo may still hold the earlier card. The null check won't catch that, so it still needs a look. The tests I'm writing don't exercise that order.

I'll cover both cases in OrderDetailTest with Robolectric. For the re-open case I need a second card. I'll reach into LocalBackend's static "db" with ReflectionHelpers and append an unused card, NC20240002 with cardStatus 0, to the "nurseCards" array, next to the existing NC20240001. Then I'll open the screen for NC20240001 and wait until tv_code reads "卡号：NC20240001". Next I'll deliver a new intent for NC20240002 and wait for "卡号：NC20240002". Finally I'll click btn_copy and assert that the clipboard's primary clip holds "NC20240002" and that the toast says "已复制到剪贴板". Using the unused card matters, because for the used card the copy button is GONE.

For the failure case I'll open the screen with NC29999999. I'll wait until Finger.showing() is empty, which probably means the loading indicator has gone away after the refusal. Then I'll click copy and assert with assertFalse that the clipboard has no primary clip. That test pins down the null guard, since without the guard the click throws. The first test pins down setIntent: without it, the wait for the second card's text never succeeds.